The home screen's bubble is built from each item's category, but the code asks that category for values through accessors such as getPriority, getTitle and getLinkUrl. These do not match the category data the app now receives, so the bubble builder does not compile against it or does not fill its fields. Priority, title, message, link, image, action, icon and description should each come from the category's actual fields.

Today HomeBubbleTask creates a HomeBubbleItem for each entry and copies eight values from item.getCategory() through getPriority, getTitle, getDescription, getLinkUrl, getImageUrl, getActionUrl, getIconUrl and getMessage. It then sets the tag from getEffDateE and adds the bubble to the list. The category type probably exposes its data under other names now, such as id, bubbleContent, bubbleLocation, url, figurePath, activityParam, featureId and buttonEventName, so these calls no longer line up. Other callers are being moved to the same kind of renamed accessors, such as getUuid in place of getId.

One option is to add one-line alias getters on the category class under the old names, the way the voucher model keeps aliases. I would rather call the real accessors here, so the category model does not grow a second set of names only this task uses. The type, the tag from getEffDateE and the list handling stay as they are. Each new getter's return type has to fit its setter, for example getId feeding setPriority and getFeatureId feeding setIconUrl, so the compiler will check that. I still need to confirm that each pairing means what the bubble view expects, especially message and description. A test should build a bubble from a category whose fields all hold different values and check that each bubble field comes from the intended source.